Converting DECODE to CASE goes wrong when DECODE appears as an argument inside another function call, for example nvl(decode(x, 1, 'a', 'b'), 'c'). The outer call carries the decode marking and gets rewritten as if it were a DECODE itself, which produces wrong SQL. Only real DECODE calls should become CASE expressions. Enclosing calls of other functions should keep their own form, with the DECODE inside them converted.

Today the conversion block fires for any CAT_A node with m_isDecode set when convertDecode is on. In the parser, a node built around an operator now takes the decode flag from either operand, through nextOd.getIsDecode() || topOd.getIsDecode(). Before, it took it from nextOd alone, which lost the flag in some shapes. With the flag carried further up the tree, a function call such as nvl whose argument is a DECODE ends up flagged too. getDecodeArguments would then treat nvl's arguments as DECODE arguments and build a CASE from them, which is wrong.

I'd rather not stop the flag from spreading, since the DECODE inside still has to be found and converted. Instead I'll ask the node what it is calling. I walk down first children through any CAT_G grouping nodes. If I reach a CAT_F node whose first child's text is not "decode" (ignoring case), it's a call of another function, and I skip the rewrite. A node with no children means it is not such a call, so conversion goes ahead. Tests should cover a nested nvl(decode(...)), a plain decode, and a parenthesised decode. The parser's delimiter back-off also changes, subtracting 1 only when preDlimChars is non-null, so a case that hits that path would be good to cover too.